The settings item model and many other data classes carry getters and setters that nothing in the app calls. They clutter the models, trigger unused-code warnings, and suggest these fields can be changed after construction. Clear out the accessors that nothing calls, so each class keeps only what callers use, with no change in behaviour.

In TNPUserCommonSettingItem, setNameColor, setNameSize, setRightTextColor, setRightSize, setItemHeight and setPermissionName appear to have no callers. The matching getters stay, so the fields are still read, probably after being set through a constructor or builder. I'll check that against the constructors before relying on it. The same applies to many beans. Read-only response and info classes such as EnterpriseInfo, ServerConfig and the various ...Response types lose setters. Request and input classes such as TNPSearchData, ApplySignBean and TNPComIdListForm lose getters, because callers only write to them.

The main risk is reflection. The class implements Serializable, and these beans are probably filled or read by a JSON library. Such a library may work through fields, or it may need the getter or setter. For each removal I need to confirm the mapper does not depend on that accessor, and that no Kotlin or data-binding code uses it. Removing accessors is simpler than marking them deprecated. For checks, a clean build plus a round trip through serialization should show that request bodies still include fields like qm and userCert, and that response fields still fill in.